When a push or banner redirect value starts with "http" or "https", the main screen opens any such link inside the app's in-app web page, whatever its domain. Only pages on the app's own H5 domain, default or currently configured, should open there.

In the redirect handling, after the special promo and guide values, any redirectValue beginning with "https" or "http" goes to the web branch. That branch opens NewHtmlActivity.startPage with the URL when UserSession.isLoggedIn(). The URL's host is never checked, so a link to an unrelated site loads in the in-app page just like one of our own. I mean to keep the scheme check and add a host condition. Uri.parse(redirectValue).host must match the host of DomainConfig.getH5Url() or DomainConfig.getCurrentH5Url(). I compare hosts rather than string prefixes because those config values may differ in scheme, path or trailing slash. Including both covers the case where the active H5 domain has switched away from the default.

Edge cases: a malformed URL yields a null host. If either config value also parses to a null host, null would match null, so I should confirm both always contain a host. Subdomains will not match, which is probably acceptable. A non-matching link now falls through to whatever later branches exist, and I still need to check what those do with an arbitrary URL. Tests should cover links on the default domain, on the current domain, on a foreign domain, and a value that does not parse.